The same fallback expression, "request failed, please retry" when the response is null and otherwise the server's message, is copied into the login screen, the add-friend dialog, the friend-list loader and the location event. Error messages should come from one shared rule so they cannot drift apart.

In LoginActivity, when the login call returns null or an unsuccessful DataResponse, the toast text is built inline. A null response gives the retry string "请求失败，请重试", and anything else gives response.getMessage(). AddFriendDialog, InterfaceManager's friend-list thread and RequestLocationEvent.getMessage each repeat this ternary, so changing the wording or the null handling means finding every copy. I'm putting a static messageOf(ApiResponse) on ApiResponse. I'm choosing a static method over an instance method because the case that matters most is a null response, and an instance call would throw on null. DataResponse is passed where ApiResponse is expected at the call sites, so it probably extends ApiResponse. I should check that.

Behaviour stays the same. Null still maps to the retry text, and a non-null response, including a successful one, still returns its own message, which may itself be null. LoginActivity needs the ApiResponse import, and so does InterfaceManager. A unit test should pin messageOf(null) to the exact retry string and show that a non-null response returns its message unchanged.